The dashboard's result lists (cut, merge, convert, fade) should show only what each tool produced, but today the device's own songs mix in with them. The app's output folders need to be separate from the device's music, so each list shows its own results.

This test builds its fixtures with tone(StoragePaths.MUSIC_DIR, …). It puts song.mp3 and other.mp3 there and then checks that renaming song.mp3 to "" or to "other.mp3" leaves the file alone. Once the app's result folders are kept apart from device audio, StoragePaths.MUSIC_DIR no longer clearly means "the device's music". It probably ends up pointing into the app's own output, so these fixtures would pass for tool results rather than ordinary device songs. I would rather not add another StoragePaths path for this. I'll use the shared DEVICE_MUSIC constant from the base test class instead, which is STORAGE_DIR plus "Music". CaptureTest probably inherits it, so every test means the same folder.

Both files have to stay in the same folder, or the taken-name case stops colliding and the test proves nothing. The assertions don't change. An empty name and a taken name must still leave the original file and its row untouched. Other tests such as VoiceMenuTest and VoiceListsTest need the same swap wherever they mean a device song.